The ObjectBox metadata classes in the es.zalreto.xproject.objectbox.model package, ZoneBeanBox_ among them, import their helper types from a placeholder package called "unnamed" and declare their properties as "Property2". Neither matches the real ObjectBox library, so these classes do not line up with the runtime API that the cursors and the store use. ZoneBeanBox_ and its sibling metadata classes should refer to the actual ObjectBox library types. Their entity metadata would then be usable by the store. Entity ids, property numbers and names, and the order of the property array must all stay as they are.

Today ZoneBeanBox_ imports CursorFactory, IdGetter, EntityInfo and Property2 from a package named "unnamed". Its fields id, parentId, zone, powerValue, speedValue and hrValue are all typed Property2. Apart from id, each one is built from a number, a name and a db name, numbered 2 through 6. The shared __ALL_PROPERTIES array, __ID_PROPERTY, getAllProperties and getIdProperty all use that type as well. The names "unnamed" and "Property2" are unclear and do not match the library. ObjectBox provides EntityInfo and Property in io.objectbox, and CursorFactory and IdGetter in io.objectbox.internal. The class has to be written against those.

The fix is to point the imports at the real packages and rename Property2 to Property everywhere it appears in the class. I could add an adapter or subclass named Property2 so the current code keeps compiling. That would only keep an unclear name alive next to the library type, so I won't. Only the type changes. The constructor arguments (2 through 6, with matching names), the no-argument id property, and the order of __ALL_PROPERTIES stay the same. The array must still be declared after the fields, because static initialisation runs in text order. ZoneBeanBoxCursor reads propertyId from these fields when it writes, so the numbers cannot move. getAllProperties still returns the shared array, not a copy.

The sibling classes need the same change: ActivityPowerProfileBox_, RecordBox_, UserWeekHistoryBox_ and RecordsBeanBox_. Any cursor or other code that still names the old types probably needs a look too. A test should load ZoneBeanBox_ and check three things. getAllProperties should return six non-null Property entries in declaration order. getIdProperty should return the same instance as id. The property ids and names should still be 2 through 6 as they are declared now.